The calculator and plotter code is cluttered with needless steps. Values are copied into new number objects twice over, temporaries are created only to be read once, and plain integer screen positions are pushed through the arbitrary-precision number type and truncated before being drawn. This makes the evaluator, the settings and server screens, the splash screen and the plot setup harder to read and slightly slower on the phone. Please simplify this code so that it is easier to maintain, while keeping every result, message, screen layout and command behaviour exactly as it is now.

Nearly every hunk of this work is a local rewrite of an expression whose value should not change. In the function evaluator the two-argument branches for kron, log and the earlier case each parse into a temporary Real and then copy it with new Real. Constants are built as new Real(new Real(1)), new Real(new Real(0)), new Real(new Real(180)) and so on. The trunc result goes through new Real(new Real(whole)). The extra layer only makes a copy of a fresh object nobody else holds, so I can drop it and write new Real(parseReal(...)) or new Real(1) directly. The 10^15 limit check aliases funcResult to a local named current before calling greaterEqual. I can test funcResult itself, because the alias is the same reference.

The screen code does something odder. The splash screen, the wait message and the axis setup compute I.getHeight() / 2, I.getHeight() / 4 or I.getWidth() / 2, which is already integer division. They wrap the result in a Real, call trunc(), and read it back with toInteger(). For screen-sized ints that round trip should give back the same integer, so using the int directly keeps the layout: 120 and 160 for a 240x320 screen, and the title at mid minus two font heights. I am fairly confident toInteger returns the truncated int unchanged at these magnitudes, but that is worth a quick check in Real. When the wait-message chkReal goes away, the later "units per pixel" code needs its own declaration of chkReal. I have to make sure nothing between the two points still refers to the old variable.

The rest is the same kind of tidying. realToString concatenates an empty string with r.toString() and wraps the result in new String twice. That equals returning new String(r.toString()). The command-wait loops read FW.LC into a local, clear FW.LC, and then copy the local into lastCommand. Assigning lastCommand first and then clearing keeps the order of the read and the clear, so a press is still consumed once. In showSettingsForm I can assign the new Form straight to FW.F and call setCommandListener on FW.F. The local separator ";" becomes a literal argument to replaceChar. In requestFromServer, the iLen temporary folds into the if, and the stream reads no longer go through st. I need to confirm st is not read after the loop expecting the last stream chunk. The derivative message can append derivativeOrder directly, and the expression normalisation can skip the "" + value dance.

One edge case needs real care. In the self-test, r3s is a copy of r3 that is passed to r2.pow. If pow modified its argument, passing r3 directly would change r3. Nothing else in the lines I am touching uses r3 afterwards, and pow probably leaves its argument alone, but I should look at Real.pow before relying on that. The limit check similarly calls limit.pow(new Real(15)) on a fresh object, so that one is harmless.

Other approaches the code hints at, such as caching I.getHeight() / 2 in a field or merging the copy-pasted cookie-building branches, would be larger structural changes. I am keeping this to expression-level simplification so that behaviour provably stays put. Comments that describe the removed round trips get shortened to describe what the code now does.

For verification, the built-in self-test should still report 3.5^7 as "6433.9". kron and h should still return 1 and 0, including h(0) = 1. pi with altMode -1 keeps the literal, and other modes use Real.PI. e is still exp(1). A value at or above 10^15 should still raise the numeric-barrier error. The splash screen, wait message and axis origin should render at identical pixel positions. Each wait loop should still end on exactly one command press.